GetImei compares the result of the READ_PHONE_STATE permission check against a bare 0 and needs a comment to say what that number means. Related utilities use raw API levels and SDK result codes the same way. The checks should use the platform's named constants, so readers see the intent directly. Behavior must not change.

Right now GetImei asks ActivityCompat.checkSelfPermission about "android.permission.READ_PHONE_STATE" and compares the result to 0. It then returns telephonyManager.getDeviceId() when they match, and otherwise goes down the request branch. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. Comparing against the constant says this itself, so the comment can go. The only other thing the file needs is an import of android.content.pm.PackageManager. Since PERMISSION_GRANTED is 0, the branch behaves exactly as it does now. I keep this to the comparison and do not touch the request logic in the else branch.

The same cleanup applies in other places. PermissionUtil and PlatformUtil use raw 23 and 28, which become Build.VERSION_CODES.M and P. WeChatSDK switches on 0, -2 and -4, which map to the BaseResp.ErrCode values. A test should confirm that the granted and denied paths still behave the same.